Leaving a stream fails because the request to remove the user as a contributor goes out without the signed-in account's credentials, so the server does not accept it. Leaving should be sent as the logged-in user, and the API client should be released afterwards.

Right now UserLeaveStreamTask builds a LorreBexApiClient inline and calls removeStreamContributor with streamApiId and the first user id, with nothing that ties the call to the current account. The local delete only runs when the result equals 1, so a rejected call likely leaves the user stuck in the stream. The client is never closed either. I want to keep the client in a local variable, give it the stored token from AccountPrefs.from(context).authToken before the call, and call close() once the result is back. Setting the token on the client the caller already makes is the smallest change, and it means the client's constructor does not have to read preferences itself.

A few things need a look. setAuthToken and close probably come from work in other files. If there is no stored token, the token is probably null and the call should just fail as it does today. close() is not in a finally block, so if removeStreamContributor throws, the client stays open. Other tasks that call the API probably need the same token wiring. A test should check that the token reaches the request and that local rows are only deleted when the result is 1.